The transactions screen's view model works with reactive streams through unclear short names: the stream type and subscription handle have opaque names, and operators are called as single letters, with the subscribe call spelling out three default handlers by hand. The same pattern runs through the other view models. This makes the loading logic hard to read, review and change. It should use the standard RxJava Observable and Disposable API with named operators, while keeping exactly the same behaviour for loading, cancelling and dispatching transactions.

Today loadTransactions disposes any previous subscription held in the disposable field. It then asks the repository for transactions and maps the result with LoadingStateMapper through k. It wraps the stream with AppExtensionsKt.async and subscribes through o, passing the anonymous consumer plus r.a.x.b.a.e, r.a.x.b.a.c and r.a.x.b.a.d. Each action is dispatched through dispatchAction, and the new subscription is stored and also passed to addDisposables. Nothing in that flow is wrong. The problem is that l_2, r.a.u.c, k and o say nothing about what they are, so every reader has to map them back to RxJava in their head.

I'll type the field and the local as io.reactivex.disposables.Disposable and the mapped stream as io.reactivex.Observable, use map in place of k, and use single-argument subscribe in place of o. I read the three trailing constants as the stock error, completion and on-subscribe handlers, so the single-argument form should behave the same. That is probably right, but I still need to confirm that error handling matches. The anonymous r.a.w.d_2 consumer with its method a stays as it is, so I have to check that subscribe accepts it as a consumer. I also need to check that AppExtensionsKt.async takes and returns Observable, and that addDisposables takes Disposable.

The same renaming is needed in AddCardViewModel (take, map), LogoutClickListener, CardsViewModel and SplashViewModel. In SplashViewModel the h(..., false, Integer.MAX_VALUE) calls become plain flatMap, l becomes onErrorReturn, and s becomes Observable.timer. Tests should pin down three things. A second call to loadTransactions disposes the first subscription, so a stale range cannot dispatch. Actions arrive in emission order. The stored disposable is registered with the base view model.